When an order's status timeline becomes shorter, for example when a pickup is cancelled, the connecting line still shows below the step that is now last. The timeline should end cleanly on its final step, such as "Pickup cancelled", with no line trailing past it.

The adapter's onCreateViewHolder passes statuses.size() - 1 into OrderStatusViewHolder, and the holder keeps that as lastPosition. It uses lastPosition to decide whether to hide the vertical divider. RecyclerView reuses holders. When the status list changes, a holder built for a longer list keeps its old last index. So a row that is now last is treated as a middle row, and its divider stays visible. I'll keep the constructor argument, and in onBindViewHolder I'll set lastPosition from the current list size before calling bind. That is cheaper than recreating holders, and it fixes every bind path. The field has to drop private so the adapter can write it, and the cast in onBindViewHolder relies on this adapter producing only OrderStatusViewHolder. I'll also update the creation comment.

The test runs the cancellation flow in OrderDetailTest. It waits for "Pickup cancelled" and then checks that the vert_divider at position 1 is GONE, which pins down that the shorter list really ends at that row.